The base class for the app's own screens that show over the lock screen is called LockScreenActivity2. The trailing "2" suggests a first version exists when only one is in use. Rename it to LockScreenActivity so the name says what the class is.

LockScreenActivity2 is an open class in lib.wordbit that extends BaseActivity2 and has no body. Its doc says it is the base of the app's own screens, which show over the lock screen. UserEditActivity extends it and imports it by that name. So do the lock screen itself (MainActivity), the settings, review, content popup, memo delivery and memo delivery settings screens, and the matching and example games. Only one such base is in use, so the suffix only confuses. I am renaming the class, and its file moves with it. I am not keeping an alias, because every user is in this app and updating them all is cleaner than leaving the old name in place.

BaseActivity2 keeps its suffix. It lives in lib.page.core and is outside this rename. Every subclass needs its import and supertype updated, including files not yet touched, and I still need to search for other uses such as manifest entries. Behaviour does not change. A clean build with no remaining reference to LockScreenActivity2 is the check.